When I open the bookmarks-and-history screen, go into the browser from it, visit some pages, and then come back, the History tab still lists only the addresses that were there when the screen first opened. The new visits only appear after I leave the screen completely and reopen it. That makes the history feel stale, and it means I can't bookmark a page I just visited straight from the history list. When I return to the screen, the History tab should show the latest visits at the top, and the bookmark action on a row should save that newest entry.

The screen activity, BookmarkAndHistity, builds its two pages once in initData: a bookmarks fragment and a history fragment. Both are created inline inside an array that goes to a FragmentPagerAdapter, and the activity keeps no reference to either. The history fragment loads its rows when it is set up. After that, nothing asks it to reload. Going to the browser stops this activity but does not destroy it. Coming back therefore runs onRestart/onStart/onResume on the same instance, and the history list still holds the rows loaded earlier.

The fix is to hold the history fragment in a field, historyFragment, and refresh it when the user returns. I'm using onRestart because it fires only when the activity comes back from being stopped, which is exactly the return-from-browser case. onResume would also fire on first creation and after dialogs, and that would be a wasted reload. Refetching in the fragment's own lifecycle would also work. But "the user came back from elsewhere" belongs to the activity, and the fragment already exposes fetchData, which I can call directly. I'm not going to look the fragment up from the FragmentManager by index, because that ties the refresh to adapter internals.

There is one edge case. If the pager has not created the history fragment's view yet, fetchData could touch a null view or adapter. So I'll guard on historyFragment.getView() != null. Whether fetchData depends only on the view or also on other state still needs a look. The bookmarks page doesn't need the same treatment for this request, because bookmarks are added from this screen, not from the browser. When there are no bookmarks, the screen still opens on the history page; the refresh doesn't change that.

In the test, start() currently throws away the ActivityController. I'll keep it in a controller field so I can drive pause().stop().restart().start().resume() and simulate a real return. While I'm in the file, two small cleanups: the fully qualified ViewPager cast becomes an import, and the bare rows(0, R.id.text).size() call in the edit test becomes a real assertion that the bookmark "Old" is present.

The history test should pin down the whole flow. First, five seeded entries show newest-first. Then a sixth visit, http://h6, is written through DBConmovetroller.newOrUpdate while the activity is still resumed, before it is paused and stopped. After the restart cycle, that entry must be the first history row. Finally, tapping img_save on the first row must save http://h6 rather than http://h5, and the bookmarks page must then list exactly that URL. That last check proves the refreshed rows are the ones the click handlers act on, not just the ones drawn on screen.